In AdLoaderStub, the first parameter of dispatchTransaction is named `index`, but it is the binder transaction code. It does not index anything. The misleading name makes the dispatch logic harder to read and to match against the interface's transaction numbers. The parameter should carry a name that says what it holds.

Right now dispatchTransaction(int index, Parcel data, Parcel reply) branches on `index`. Value 1 reads an AdRequestParcel and calls loadAd. Value 2 writes getErrorMessage. Value 3 writes isLoading as 1 or 0. Value 4 writes getMediationAdapter. Value 5 reads another request. Any other value returns false. The integer is the transaction code that arrives with the call, so `index` suggests a position in some list and hides that meaning. I am renaming it to `code`, the usual term for binder transactions, and updating each comparison to match.

I considered named constants for 1 through 5. That would be a larger change and would need the caller side checked too, so I am limiting this to a rename. Behaviour must stay identical. That includes the early return false for unknown codes and which branches write a reply. The override signature keeps the same types, so BinderStub is unaffected. Existing tests that drive each transaction code should still pass unchanged. A small test that code 6 returns false would confirm the fallthrough.